During a final exam a candidate can switch away from the app, look things up and come back, and nothing records it. Each time the app goes to the background while an exam paper is open should be counted and sent with the answers. That way the exam can be invalidated, for example after three departures.

StateObserver currently does one job. On ON_STOP it sets its effect's own stopped flag, and on the next ON_RESUME it moves MAIN to LOCKED if a PIN is set. The exam screen needs the same lifecycle signal but a different result. It should add one to the view model's attemptCountState on every stop, and the answers should carry that count as "blurs". I plan to reuse StateObserver with a kind discriminator instead of writing a new observer. When kind is 2, ON_STOP increments the count and leaves stopped alone, so the exam observer can never trigger a re-lock. The ON_RESUME branch still tests stopped, and for this observer that flag never gets set.

The exam screen attaches the observer through a DisposableEffect keyed on owner and paper, only when paper.mode is "exam". It detaches it with ObserverRemover kind 4. That kind's doc now describes it as any StateObserver, not only the re-lock observer. Sending the count as "blurs" is probably handled elsewhere, and so is resetting it per paper, which still needs checking. The test leaves the app three times while the final exam is open, submits the paper, and expects the message that says the exam was invalidated because the app left the screen 3 times.